The widget background worker keeps its subscriptions in a `DeviceWidgetUpdater` that sits in the `disposables` field. That type is not a container for Rx disposables, so subscriptions made while handling widget events may never be tracked or cleaned up. The worker should hold and release its subscriptions like any ordinary Rx disposable set.

`BaseWidgetWork` is a `Worker` that reacts to widget events through `EventBus2`. Its `disposables` field is typed and built as `DeviceWidgetUpdater`, imported from `unnamed`. Judging by the field name, the worker means it to collect subscriptions. A class named for widget updating is probably the wrong type here, picked by mistake during an import. The fix is to make the field a `CompositeDisposable` from `io.reactivex.disposables`. That swaps the import and keeps the field name, so the rest of the class is left as it is. I prefer a plain `CompositeDisposable` over wrapping or extending `DeviceWidgetUpdater`, because the standard container already gives add, dispose and clear.

Other code in this class, or in its subclasses, that calls methods on `disposables` still needs checking against the `CompositeDisposable` API. The same goes for anything that relied on the `DeviceWidgetUpdater` type. A test should show that subscriptions added by the worker are disposed once it finishes or is stopped.